The live-viewing screen never checks whether the broadcast is still on air, so a viewer watching a stream that has ended can stay stuck on it. It should begin checking the live status once playback first starts, and move to the end page when the broadcast finishes. A viewer who has already left the screen must never be sent to the end page afterwards.

Today SeeLiveActivity has a `startAutoCheck()` method that looks up the video object without cache, but nothing in the playback path calls it. The handler has no case to re-run it, so the check never begins. The natural place to start it is the playback-start callback, where a `GET_CURRENT_FRAME` message is already posted 3000 ms out. That callback runs on every start, including restarts. I guard it with a boolean so the check kicks off only once, on the first start, and later restarts do not open a second polling loop. For the repeats, I add an `AUTO_CHECK_LIVE` case to the handler's switch that calls `startAutoCheck()` again. The check probably reschedules itself by posting that message.

Because the polling now lives on the handler, `onDestroy` has to clear every pending handler message and callback before it releases the player. Otherwise a late check could open the end page after the user has gone. I clear everything rather than only `AUTO_CHECK_LIVE`, because the delayed frame grab is also moot by then. SeeLiveRtmpActivity needs the same cleanup in its `onDestroy`. A test should confirm that the check starts on the first playback start only and that no end page opens after the activity is destroyed.